In the content screen's media strip, the play button sometimes goes missing on video uploads. After a cell has shown an audio file and is reused for a video, its play button stays hidden, so users cannot start the video. Video cells should always show play.

When `UploadRecyclerAdapter` binds a cell, it hides `imgBtnWatch` if the file type is audio. The test reads `!video && audio`, which comes down to "is audio". Nothing ever sets the button back to `VISIBLE`. Because RecyclerView reuses holders, a holder that once held an audio file keeps a hidden button when it is rebound to a video. The fix is an else branch that makes the button visible whenever the audio case does not apply. The later `!showCover` check runs after it and still hides the button and the cover, so that path keeps working. I could reset visibility at the top of the bind instead, but pairing it with the existing branch keeps the logic in one place.

The test should pin down reuse directly. It creates a single holder, binds it to an upload whose path I change to an mp3, and expects the button to be `GONE`. It then rebinds the same holder to the first upload and expects `VISIBLE`. This probably depends on the type being taken from the path, which I still need to check. In `ShelfTest`, the "+More audios" label expectations become "+More audio" to match wording that changes elsewhere.